The payment bottom sheet on the folder courses screen is wired to click listener classes that no longer fit the project's shared listeners, which are being merged into one set. As it stands the screen cannot be built cleanly. Clearing the coupon input when the sheet is rebuilt also does not suit an editable field. I want the Play Billing, BharatX and "apply coupon" taps to keep doing exactly what they do now, and the coupon fields to still reset each time the sheet opens. Payments and coupons must keep working on this screen.

Right now the fragment gives the payment sheet's Play Billing row a FragmentClickListener with action code 22. The BharatX layout gets an OrderActionClickListener that carries the course model, customOrderModel and code 21. The apply-coupon button gets a FragmentActionClickListener with code 23. These classes are going away as the listeners are merged into a shared set under app.listeners. Other fragments are already moving onto the same shared classes, some under import aliases. So I map each call site to its shared counterpart and keep the same arguments and action codes: ClickDispatcher5 for code 22, ActionClickListener4 for the order-carrying BharatX case, and ClickDispatcher3 for code 23. I don't write new per-fragment wrappers. That would bring back the duplication the merge is meant to remove. CouponClickListener for submitCoupon stays as it is.

The shared listeners probably live outside this class, maybe in Java. That likely explains why other fragments expose fields with @JvmField. Here, INITIAL_COUNT in the companion is private, so outside code can't read it. I make it a plain public const. I still need to check which listener actually reads it.

couponText is probably an editable text field. Its Kotlin text property then expects an Editable, and assigning a String to it doesn't fit. Calling setText("") clears it the same way for any TextView subclass. The clearing still runs only when paymentViewModel.isDiscountEnabled is true, together with emptying couponMessage, hiding couponMessageLayout and showing applyCoupon. A test should open the sheet after a coupon was entered and check that both fields are empty. It should also check that each of the three taps dispatches its original code (22, 21, 23) to the fragment.